Many network callbacks repeat the same few lines: parse the response body with fastjson, catch the parse exception, log it, and fall back to null. The copies differ in small ways and are tedious to keep in line. I want one shared way to turn a response body into a JSON object. Behaviour should stay as it is: a bad body is logged and ignored.

In EducationalBgActivity's onSucceed, as in AceEnterActivityV2, PayDialog, OrderAdapter, RechargeableActivity and others, the handler declares a null JSONObject. It wraps JSON.parseObject(result) in a try that catches JSONException, logs the exception with Logger.e, and then checks for null. Some copies import JSONException and some write it fully qualified. I move this into a static parseObject in the net package's HttpUtils. Each call site becomes a single assignment. The existing null check stays, so a body that won't parse is still dropped silently. That fixes nothing user-visible, and I'm not changing it here.

I'm not using a callback-level wrapper that hands handlers an already-parsed object. That would touch every listener signature, while a static helper changes nothing around the call sites.

The helper must catch the same JSONException and return null. Where it matters, it should also log. Other failures, such as a null body, still need a look. In this file I drop the now-unused JSONException import and add the HttpUtils import. The JSON import stays, because other code in the file probably still uses it.

A test should check three things. Valid object JSON returns an object. Malformed text returns null and does not throw. A JSON array body behaves the way the old inline code did.